On the contact-us screen, saving an image asks for storage permissions. The handler then runs once for each requested permission, so the image can download twice, or a success and a denial can both show. The save should be acted on only once.

Right now the click handler calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment already admits that requestEach emits one Permission per requested name, so accept fires twice. Each call checks permission.granted and, when it is true, calls DonwloadSaveImg.donwloadImg with path. If both permissions are granted, the download probably starts twice. If the results differ, the user can get both branches. The fix is to act on the write result only, because writing is what saving the image needs. Early in accept I return unless permission.name equals WRITE_EXTERNAL_STORAGE, and I update the comment to say so.

I considered switching to request() or requestEachCombined, which emit a single combined result. That would change what the branches receive and how they behave, so I keep requestEach and filter instead. The READ request is still made, but its result is ignored. A test should pin down that granting both permissions triggers exactly one download, and that a denied write with a granted read takes only the denial path.